The home fragments use unclear method names. `reflex` in the all-page fragment actually sizes each tab to its text plus padding, and `onReshLoad` in the child fragments reloads page one. Both should get names that say what they do, so readers and callers are not misled.

In HomeAllPageFragment, `reflex(TabLayout, TextView)` posts a Runnable to the tab layout. Its Javadoc says each tab is made as wide as its own text view plus 10dp on each side, with padding cleared. The name gives no hint of that. The only caller here is the tab-selected branch, right after the selected tab's text is restyled to 16sp white. I'll rename it `fitTabWidths` to match its behaviour and update that call. A plain rename with unchanged behaviour is enough; rewriting the measuring logic isn't needed.

Alongside this, the home child fragments rename `onReshLoad` to `reloadFirstPage`, since each resets `page = 1` and refetches. That means updating callers such as HomeGoodsPageFragment's refresh path and HomeGoodsPageChildFragment's `initData`. I should still search the project for remaining references to either old name, including reflection or XML uses. Nothing needs a new test, because behaviour stays the same. A successful compile is the main check.